The broadcast action string for "task app changed" is typed out as a literal in several places: the white list screen, the boost panel, and probably others. A typo or rename in one spot would quietly stop refreshes. The action name should have a single shared definition that every sender and receiver uses.

Right now WhiteListActivity spells out "com.jallaren.smrtbst956.task_app_changed" three times. It uses it in the IntentFilter it registers in onCreate, in the equality check inside mReceiver.onReceive, and in the intent it broadcasts from onDestroy to tell listeners the white list may have changed. BoostPanel repeats the same literal in its filter and receiver. The link between sender and receiver exists only because the strings happen to match. I want one constant, ACTION_APP_CHANGED, on DeskBoosterService. That service looks like the natural owner of app-change events, and the other files already refer to it.

This is a pure rename. The constant must hold exactly the same string so that receivers in files I haven't touched, and anything registered by a component declaration, keep matching. I still need to search the rest of the project for stray copies of the literal. A useful check: broadcast the constant from onDestroy and confirm that BoostPanel's receiver still calls updateMemoryInfo, and that WhiteListActivity still calls updateList.